When creating a topic with a picture, the submit gate can be unlocked incorrectly. The raw upload progress reaching 100 lets submit through before the server has confirmed the attachment. A reply for an older picture can also mark the current one as done. When a request fails, the loading dialog stays open and the user gets no message. Submit should unlock only after the server confirms the current picture, and failures should close the dialog and explain the problem.

Right now `stepListeners` copies every upload percent straight into `pm.setProgress`, and submit only checks for 100. So once the upload stream reports 100, submit unlocks even if the server later returns a status other than 1 or never answers. I'll pass values below 100 through so the progress display still moves, and leave setting 100 to the server callback. In that callback, a status of 1 is not enough. If the user picked a different picture while an earlier upload was in flight, the late response would write its `attach_id` onto the new `pm`. So I'll also require `pm` to be non-null and `pahts` to equal `pm.getPath()`.

Separately, the `onFailure` handler near the top is empty, so `smallDialog` stays up. I'll hide it and show a toast with `errorMsg`, falling back to "网络异常" when that is empty. A test should check three things. A raw 100 from the progress listener leaves submit blocked. A matching status-1 reply unlocks it. A reply for a stale path does not unlock it.